The trending memes grid makes its images too short whenever there is more than one column, and the shortfall grows as columns are added. Each image's height should equal its column's actual width, so tiles look square and the grid fills its space.

Right now columnSize is computed as contentWidth / columnCount minus (columnCount - 1) times the trending_memes_items_spacing dimension. That subtracts every gap from a single column's share, when the gaps belong to the whole row. With four columns, one column's height loses three full spacings instead of three-quarters of one. The result is passed to TrendingAdapter.getView as the image height, so tiles come out shorter than they are wide.

The correct value takes the gaps out of contentWidth first and then divides by columnCount. I keep the integer division, which may leave a pixel or two unused but never overflows the row. With one column there are no gaps and the value is simply contentWidth, as before. columnCount comes from flooring contentWidth over the item width dimension, so it is probably at least one on real screens. A divide-by-zero when contentWidth is narrower than one item is unchanged. It still needs a look whether the grid view's own spacing uses this same dimension. A test should check that columnSize times columnCount, plus the gaps, fits within contentWidth for several column counts.